On a scatter chart, a vertical drag that begins on a marker can fail when the finger has left that marker by the time the drag is recognised as a Y-axis pan. The drag should still move the entry that was touched when the gesture began.

When the gesture starts, the handler resets the operation type and clears selectedEntries and selectedShapes. It does not touch selectedShape. Later, once getPanType reports PanType.Y_AXIS and nothing is selected, it casts the current shape to MarkerShape and reads its data as an Entry. That shape is probably the hit-test result for the current touch point. If the finger has drifted off the marker, shape is likely null, so selectedShape becomes null and getData() fails. Even when this does not fail, selectedShape can hold a leftover value from an earlier gesture.

I plan to set selectedShape at touch-down, to the shape if it is a MarkerShape and to null otherwise. In the Y-axis branch I will only overwrite it when shape is non-null. I am not re-running the hit test at the original touch point, because the marker under the starting touch is what the user meant to drag, and remembering it is simpler. This does not cover every case. A drag that starts off any marker still leaves selectedShape null, and a non-null shape that is not a MarkerShape is still cast directly, so both cases still need a look. A test should start a drag on a marker, move it so the hit test finds nothing, and then check that the Y-axis pan acts on the touched entry. A second test should confirm that a new gesture does not reuse the previous gesture's shape.